When the primary data source name (RODE_DATASOURCEJNDI) is not bound in JNDI, the lookup throws and DataSource initialization fails outright. The ResourceOne name should be tried as a fallback both when the primary lookup returns null and when it throws. Otherwise deployments that only bind the secondary name cannot start.

Right now the lookup of RODE_DATASOURCEJNDI sits directly inside the outer try. If it returns null, the code falls through to the DE_USER_DATASOURCEJNDI lookup. An unbound JNDI name, though, usually makes lookup throw NamingException rather than return null. In that case control jumps to the outer catch and the fallback never runs. The existing comment describes exactly this gap. So the fallback only covers the less likely case.

I plan to wrap just the first lookup in its own try that catches NamingException, logs an info message with Debug.info, and sets dataSource to null. The existing null check then handles both cases the same way. I catch only NamingException, not a broader exception type, so that a ClassCastException or other unexpected failure still reaches the outer handler. If the secondary lookup throws too, the outer catch still applies as before. A test should bind only the ResourceOne name and assert that initialization succeeds through the fallback. A second test should bind neither name and check that the failure path behaves as it did before.